The navigation-layer test only checks that biometry on the profile screen can be switched off once, after confirming in the deactivation dialog. It never checks that ticking the biometry row again turns biometry back on, or that it can then be switched off a second time. That round trip is what users actually do. A regression where re-enabling silently fails, or where the second deactivation breaks, would go unnoticed. The test should cover the full off–on–off cycle.

Right now the test grabs the compose view once and builds a list pairing each clickable with the texts under its parent. It picks the clickable whose texts include the biometry row label and have the fewest entries, which is the checkbox, and invokes its onClick. It then waits for the deactivate button, taps it, and polls `repository.isBiometryActive()` until it is false. That only exercises turning biometry off.

I want off, then on, then off again. The checkbox lookup can't be done once and reused. After the dialog closes and the state flips, the compose tree probably recomposes, so a clickable captured earlier may be stale. I'll put the lookup in a lambda that calls `settle()` first and re-resolves the node each time. I'll put the off sequence (click, wait for the dialog button, tap it, wait until inactive) in a second lambda so it runs twice without duplication.

Between the two offs, I click the checkbox again and assert with `assertTrue` that `idleUntil` sees `isBiometryActive()` become true within 5_000. I'm assuming turning it on needs no confirmation dialog, because the binding already has its biometric key. If a prompt did appear, this wait would time out and fail the test, which makes that assumption visible. The second off then checks that deactivating after a re-enable still works. After that, the existing steps that finish the activity and relaunch it stay as they are.